The job tests compare server responses and intents with the app's own constants, such as the expired-session code, order statuses and login request codes. If one of those constants drifts from what the backend actually sends, the tests still pass. The tests should pin the real values.

In the settings logout test, after the screen finishes I check that the stored sessionToken is empty. I then call checkSessionToken on the stub server with the old token and compare the resCode with ResCode.LOGIN_PAST. That check is circular. The test only proves the app agrees with itself, not that it agrees with the server. A change to LOGIN_PAST would move the expectation along with it. I want the assertion to state the number the server answers with, 10000, so that the wire value is held to it.

The same pattern sits in the other job tests. The cart's expired-session result becomes 10000. Order statuses become 0, 1 and 4 in place of the DFK, DFH and YWC constants. The login request codes become 10000 and 2000. Each file then drops its unused ResCode or Constants import. Nothing else in this test changes. The login screen still has to be on top of the main page, and the stored token still has to be cleared.